Many provider fields and parameters in the LoginInteractor factory are named after something other than what they supply. currencyProvider hands out UserPreferences, analyticsProvider an AppCacheCleaner, bonusProvider a Logger, and loggerProvider a LoginAnalytics. The class comment even has to warn readers about this. Anyone wiring or editing the factory has to check every generic type to know what goes where, which invites mis-wiring. Rename these so each name describes the dependency it provides. The argument order and the factory's behaviour must stay exactly as they are.

The factory holds eighteen public Provider fields. Its constructor and create() take them in the same order as newInstance's parameters, and get() calls each provider once, in that order, before passing the results to newInstance. Ten of the names have nothing to do with their types. currencyProvider supplies UserPreferences and analyticsProvider supplies AppCacheCleaner. bonusProvider supplies Logger and loggerProvider supplies LoginAnalytics. The rest follow the same pattern: userPrefsProvider supplies CryptoPassManager2, repositoryProvider supplies UserTokenRepository, and sessionProvider, tokenProvider and authProvider supply the pass loader, saver and clearer. notificationProvider supplies BannersRepository. The parameter names in newInstance are just as misleading, for example "Logger bonus" and "LoginAnalytics logger". The Javadoc on the constructor spends most of its length warning about three of these mismatches.

The wiring itself is correct, because types and positions line up. The problem is that the names actively mislead. loggerProvider is the clearest case: its name suggests Logger, but it yields LoginAnalytics, while the real Logger sits in bonusProvider. Someone reordering or adding a dependency could easily swap the two.

I will rename each mismatched field, constructor parameter, create() parameter and newInstance parameter after its type, or after what is probably the LoginInteractor constructor's own parameter name. The new names are prefsManagerProvider, appCacheCleanerProvider, loggerProvider (now for Logger), loginAnalyticsProvider, cryptoPassManagerProvider, userTokenRepositoryProvider, loadUserPassProvider, saveUserPassProvider, clearUserPassProvider and bannersRepositoryProvider. I will not reorder anything. Position is what binds each provider to a constructor argument, so the order of the get() calls and of the newInstance arguments has to stay identical. The Javadoc can then drop its list of mismatches and keep only the rule about order and matching by type. Sibling factories such as the login presenter factory, RalsaRixFactory and DependencyFactory get the same treatment, so the naming is consistent across the project. settingsManagerProvider (DeviceInfo) and geoInteractorProvider (GeoRegistrationRepository) still don't read like their types, but they probably mirror the consumer's parameter names, so I'm leaving them alone.

One edge case needs care: the name loggerProvider is reused with a different type. Before, it was Provider<LoginAnalytics>; afterwards, it is Provider<Logger>. Because the fields are public, any code that reads loggerProvider, or any of the removed names, directly needs a look. Code with explicit types will fail to compile, which is the good outcome. Code that passes the value on generically could silently change meaning, so I'll search for every use of these field names. Callers of create() and the constructor pass arguments by position, so they are unaffected.

In the constructor body, each assignment has to pair a field with its same-named parameter. The old code had bonusProvider and loggerProvider next to each other, so while renaming I have to make sure this.loggerProvider receives the Logger parameter and this.loginAnalyticsProvider receives the LoginAnalytics one. No assignment should be lost or duplicated across the eighteen.

A test should build the factory with eighteen distinct stub providers and call get(). It should then assert that the LoginInteractor received each stub's value in the expected constructor slot, with Logger and LoginAnalytics checked explicitly since those two names traded places. It should also check that every public field holds the provider passed at the matching position, and that create() produces an equivalent factory.